The test keyboard driver can only make the PC in a device's group copy text or edit the common words. Tests also need the PC to ask to bind, withdraw, bind, unbind, rename itself and set the group's function switch, so group-sync behaviour can be checked end to end.

Right now `pc(String arg)` in KeyboardDriver splits the action into WHAT and VALUE. It hands "copy" to `ServerAnswers.pcCopies` and "words" to `ServerAnswers.pcEditsCommonWords`. Anything else returns "no PC action … : skipped". After that there is a short loop, probably to let the gateway push reach the device. The binding lifecycle has no path through it, so a test cannot have the PC bind, rename or flip the switch. I could add one case per action, each with its own ServerAnswers helper. But these six actions all change the same group record. So I'll route "ask", "cancel", "bind", "unbind", "rename" and "switch" to a single `ServerAnswers.pcBinding(what, value)`, which still needs writing, and let it build the right push. The later loop still applies to them. VALUE is a name for rename, a number for switch, and probably empty for the others.

I'll update the doc comment to list the new verbs. A test should drive a bind, then rename to "Desk", then switch to 0. It should check that the second group member's device name is "Desk" and the function switch is 0. It should then switch back to 1, unbind, and check that the group drops to a single entry.